When the rename-device dialog opens, the nickname field should take focus and the soft keyboard should come up, ready for typing. Today this is scheduled from a background timer thread, so the focus change and keyboard request do not reliably happen on the UI thread. The test should verify this behaviour instead of forcing focus itself.

In AlertMessage, after alertDialog.show(), a java.util.Timer schedules a TimerTask 200 ms later to focus et_nickname and show the soft input. The delay itself is reasonable, since the dialog window has to exist before requesting focus and calling showSoftInput. The problem is that TimerTask runs on the timer's own thread, and view focus and InputMethodManager calls belong on the main thread. Under Robolectric that thread also escapes the paused main looper, so the test cannot observe the result. That is probably why the test in HomeJobsTest just calls field.requestFocus() itself. Posting the runnable with et_nickname.postDelayed keeps the same 200 ms delay but runs it on the field's own main-thread queue, and the Timer imports go away.

The test should stop faking focus. After the dialog appears it should advance the looper by 200 ms with idleFor(200). Then it should assert that the field has focus and that the shadow InputMethodManager, obtained through Context.INPUT_METHOD_SERVICE, reports the soft input as visible. Only after that should it type the new name and click change.